The purchase page's view provider overrides adapter and view-holder hooks that are all called `a`. Inside its adapter it reads fields named `a` and `b`. Nobody can tell which hook builds the adapter and which builds a holder, or what those fields hold, so changing how components turn into views is risky. The provider should use the descriptive names the purchase kit now exposes, and build exactly the same views as today.

Today `ViewProvider` implements `ViewInterceptor` through two overloads both named `a`. One takes a context and returns the shared adapter. The other takes a context and a type and returns a fixed holder. Inside the anonymous `PurchaseAdapter`, a third `a(int)` builds the holder for a position. It reads the component list through a field called `a` and the context through `b`, and it falls back to `super.a(position)`. `getItemViewType` uses the same field `a`. It returns 33 when the list is null or the position is out of range, and 35 for a `CTVillagerAddressComponent`.

The purchase kit is moving to readable names: `createAdapter`, `createViewHolder`, the `components` list and the `context` field. Sibling code is doing the same, with `ComponentTag.X.toString()` and `purchaseEvent.component`. So this class has to follow or it stops compiling. I rename only the overrides, the super call and the field reads, and keep every branch and return value the same. Inside the anonymous class, `context` probably resolves to the adapter's inherited field, not the enclosing parameter. It should hold the same context either way, but I still need to confirm the base class declares a field by that name. The `dex2jar2` call has an unclear purpose, and I leave it as it is.

All implementers of `ViewInterceptor` and subclasses of `PurchaseAdapter` must rename together. Every caller of these hooks also has to switch to the new names. A test should bind a list holding a villager component and check that it gets type 35. It should check that an out-of-range position gets 33, and that a tagged component still gets its tag-specific holder before the type-based and default fallbacks.